On the create-recipe screen, the share/unshare choice does not survive the screen being rebuilt, for example on rotation. After tapping share and then unshare, the rebuilt screen can show the wrong button checked. The rebuilt screen should show exactly the choice the user made last, so that what is displayed matches what will be saved.

Right now the view model holds four payload-less `MutableLiveData<Void>` signals: enable and disable for share, and enable and disable for unshare. The fragment observes each one with a lambda that ignores the null and calls `setChecked(true)` or `setChecked(false)`. When the view is rebuilt, every signal that has ever fired replays its latest value to the new observers. It replays in the order the observers were registered, not the order the events happened. So the enable-unshare and disable-unshare signals can both fire. Depending on which ones the controller has triggered (it probably disables one button when the other is picked), the final checked state becomes arbitrary instead of reflecting the user's last tap.

I'll give each button one `Boolean` LiveData holding its checked state. Enable sets true and disable sets false. The fragment then observes it with `share::setChecked` and `unshare::setChecked`. To avoid touching every caller, I keep the disable fields as aliases of the same instances. A single-fire event would be the other option the code suggests, but it would drop the state on rebuild entirely. The test should pick share, then unshare, recreate the activity, and assert that share is unchecked and unshare is checked.